The basic text widget in app.tool.core.ui.widget is named CategoryTextView, yet its own doc comment calls it plain text, and it is used for loading messages, titles, dates and buttons that have nothing to do with categories. Rename it so the name says what it is, and update every use.

The widget is a bare TextView subclass with a single Context constructor and no added behaviour. Its Javadoc already says "普通文本" (plain text). The name CategoryTextView probably comes from its first use in the category tab bar. Since then it has spread to ContentFeed's loading view, StatusView's message text, item titles and dates, help text and select-all buttons, so the name now misleads readers. I am renaming the class to PlainTextView. I am not switching callers to plain TextView, because keeping a project-owned subclass leaves a single place to add shared styling later.

The rename has to reach every import and constructor call. That includes ContentFeed's initLoadingView and the typed fields in ContentDetailView. No behaviour changes, because the text size, colour and gravity calls stay as they are. The check is a clean compile, plus a search that finds no CategoryTextView left anywhere, including any XML layouts, which still need a look.